The calendar dialog cannot fully set up the milestone row because the milestones' view binding only exposes the beams, the four boxes and the checkmark. The four milestone marker items along the bar, and the progress bar's background and indicator, exist in the milestones layout but cannot be reached through the binding. As a result, the dialog cannot label each milestone with its day, mark completed ones, or place them along the bar. The binding should expose these views with their proper types, and binding should fail clearly if any of them is missing.

Right now the milestones binding's constructor takes the root ConstraintLayout and six ImageViews: the beams, the first to fourth boxes and the checkmark. The static bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing else in the layout is reachable through this object. The class comment lists exactly those six views.

The dialog is where this falls short. For each milestone day it wants the matching marker item. It sets the item's day text, empty once completed, and flips its icon's selected state. Then it sets the item's ConstraintLayout horizontalBias to the milestone day divided by the last milestone day, so the item sits along the bar in proportion. The dialog currently asks for firstMilestone through fourthMilestone and for inner fields named milestoneDayText and milestoneIcon. This binding has none of those. The marker items and the two progress images are simply not wired in, so the fix belongs here.

I'll add six fields that follow the pattern the binding already uses. The four items become calendarMilestoneItemFirst to calendarMilestoneItemFourth, typed as CalendarMilestoneItemView, so the dialog can reach each item's own binding without casting. The bar becomes calendarMilestonesProgressBackground and calendarMilestonesProgressIndicator as ImageViews. Each is @NonNull, is assigned in the constructor, and is looked up in bind after the checkmark with the same null check and break. I prefer this to calling findViewById from the dialog. Scattered lookups would skip the missing-view error and spread ID knowledge around. It also matches how the dialog now handles the boxes: it builds a list straight from calendarMilestoneBoxFirst through calendarMilestoneBoxFourth and passes each one to CalendarMilestonesView.setBoxSelected. I'll also rewrite the class comment to describe the beams, boxes, items, checkmark and progress bar.

Every new view is required. If the layout lacks any of the six IDs, bind throws, and the message names the first missing ID in lookup order. The types need checking. The layout should declare the items as CalendarMilestoneItemView and the progress views as ImageView. Otherwise the assignment from findChildViewById would fail at runtime, so the layout still needs a look. On the dialog side, the list holds four entries and getOrNull skips any milestone past the fourth instead of throwing. Adding more milestone days beyond four therefore won't break binding.

Other code has to move with this. The constructor gains six parameters, so any direct caller besides bind has to be updated; that still needs checking. The dialog switches to the new item fields and to the item's inner tvActiveBoostCount and ivActiveBoostLabel. The names are unclear, but those are the fields the item binding offers. CalendarMilestonesView gains a milestonesBinding accessor, so the dialog and claim animations can reach these views through the custom view. It also gains a refreshMilestones helper that moves the beam and restarts the box rotation after a milestone fills.

A test should inflate the milestones layout and bind it, then assert that all six new fields are non-null and of the declared types. It should also check that a layout missing one of the new IDs throws with that ID's resource name in the message. On the dialog side, it is worth pinning down three things. Each item's horizontalBias should equal its day over the last milestone day. A completed milestone should show empty day text with its icon selected. A fifth milestone day should touch nothing.